After a doubt is posted, going back to the Doubts screen and resuming it leaves the tabs wrong. Because a reload flag is set when a doubt is asked, resuming fetches the subjects again. Each reload adds another "MY DOUBTS", "ALL DOUBTS" and subject tab after the ones already there. The flag also stays set, so every later resume does it again. After a reload the screen should show each tab exactly once and in order, with "My doubts" including the new doubt, and it should reload only once.

Today DoubtsFragment builds one FragmentPagerItems creator and shares it across every SubjectsObserver. In onResume it checks Constants.RELOAD_DOUBTS and calls getAllSubjects() if the flag is set, but it never clears the flag. When subjects arrive again, SubjectsObserver.onChanged adds the two fixed tabs and then the subject tabs onto the same creator, so the list grows with every reload. Because the flag stays true, each pause and resume repeats this. That explains the tab strip filling with duplicates after a doubt is posted.

I fix both halves. First, onResume clears RELOAD_DOUBTS before it refetches, so it reloads once per request. Second, onChanged clears the creator's item list before rebuilding. That makes every delivery a full rebuild, not an append. I clear the list rather than making a new creator per change because the creator is the one object the observers share, and swapping it out would mean changing how the pager adapter gets its items. One thing still needs a look: whether the adapter picks up the cleared and rebuilt list properly, or whether the viewpager keeps stale fragments.

The existing doubts test already posts a doubt, so I extend it. I keep the ActivityController so I can run pause().resume() on ParentActivity. Then I read the tab strip, which is the first child of the SmartTabLayout, and wait until its titles are exactly "MY DOUBTS", "ALL DOUBTS", "Physics", "Chemistry" and the "MY DOUBTS" page lists 3 items. Last, I assert that RELOAD_DOUBTS is false. That covers the duplicate tabs, the refreshed content and the cleared flag together.